The Ultra helper object still calls helpers and accessors that the project is retiring: the duplicate "2" dimension and snackbar helpers, the old Privafen URL check, and property-style reads on studio coordinates, cached home stories and the activity's discount-offer height. Once those go, the object no longer builds. I want it moved onto the consolidated helpers and current accessors with no change to what users see. Ultra studio gating, opening a story deep link or falling back to the action, and the Ultra info snackbar sitting above the bottom bar and discount offer should all behave as before.

Right now `UltraManager` reads `isUltraOnlyStudioUseCase` and `isUltraStudioUseCase` off `StudioCoordinates` as properties. It takes cached stories from `HomePrefsStorage.lastStoriesResponse` and checks the deep-link host with `isPrivafenUrl(Uri.parse(link).host)`. For the Ultra snackbar it builds a bottom offset from `getDimensionPixelSize2(R.dimen.bottom_bar_height)`, which falls back to `0f`, so it is presumably a Float. It adds `activity.discountOfferHeight` and hands the total to `SnackbarHelper2.showStyledSnackbar` as `paddingBottom`, along with a message that may be null.

All of this sits on APIs that are being consolidated. The "2" helpers duplicate the plain `getDimensionPixelSize` and `SnackbarHelper`. The URL check is becoming a host extension, `isAppUrl`. The model and storage accessors are used through explicit getters, so property syntax probably stops resolving. The same cleanup shows in the story screen, where `dpToPx` now apparently returns an Int and its callers add `.toFloat()`. I expect the new `getDimensionPixelSize` to return an Int as well.

I'd rather switch each call site directly than keep thin shims named after the old helpers. Shims would keep the duplication the cleanup is meant to remove. The coordinate checks become `getIsUltraOnlyStudioUseCase()` and `getIsUltraStudioUseCase()`. The cache read becomes `getLastStoriesResponse()`. The discount height comes from `getDiscountOfferHeight()`. The pixel size gets `.toFloat()` so the sum with the discount height stays a Float and the `0f` fallback still type-checks. `SnackbarHelper.showSnackbar` takes a non-null message, so I pass `message.orEmpty()`. It takes the offset as `translationY` rather than `paddingBottom`. I still need to check that translating by the combined height lifts the snackbar just as far as the old padding did, so it clears both the bottom bar and the discount offer.

There are a few edge cases. When the host is null, `isAppUrl` has to be an extension on a nullable String, and it must return false for null the way `isPrivafenUrl(null)` did. Otherwise a link with no host changes branches. The branching itself stays the same. A non-numeric or missing last path segment still gives a null `storyId` and the fallback path. The action fallback still runs only when no cached group matches, so a matching group on another host still opens. With a null activity, both offsets are still zero, but the message is now an empty string instead of null. Whether `showSnackbar` shows an empty snackbar in that case, where the old helper may have done nothing, needs a look. Other callers of the retired helpers and accessors across the project have to migrate at the same time.

Tests should pin down the host check for an app host, a foreign host and a null host. They should cover a story link whose id matches a cached group, one with no match where the action fallback fires, and one with a non-numeric segment. The snackbar offset should equal the bottom bar height plus the discount-offer height, and be zero without an activity. Finally, both coordinate-based Ultra checks should stay false when the Ultra feature is disabled.